The item-breakdown job test (Job 5) does not check what users actually see. It builds its own item and outfit records by hand, shaped the way the test assumes the app stores them, so it passes even if a post published through the app produces something different. I want the test to use a post the app itself published, open its breakdown the way the main feed does, and confirm that each of the outfit's items appears exactly once. That way the test breaks when posting and breakdown drift apart.

Right now the test writes its own `MyTokens_Layer1` and `MyTokens_Layer5` objects, each with a name and an image file. It then writes a `PublicCombinations` row pointing at them and passes that row's id as `extra_feed_item_id` with `remote_only` set. Its assertion is that the loaded items' ids equal the two hand-made ids, in layer order. That proves the breakdown can read data shaped the way the test guessed. It proves nothing about data the posting flow actually writes, which is the real gap.

The shared helper `FeedJobTest.post` is the natural source. It is being extended to take a caption and a list of layers, and it probably goes through the app's real posting path. I will call it with `listOf(1, 5)` and open the breakdown on the post's `publicCombination` object id, since that is the id the activity expects. I don't own the item objects anymore, so I can't compare against their ids. Instead I compare item names against `item1` and `item5`, which is probably what the helper names the items it publishes per layer. I need to confirm that in the helper.

I sort the names before comparing. The point is that each item appears once, not that the order matches a layer sequence the test would otherwise be imposing. Comparing against an exact two-element list also catches duplicates and missing layers. The wait for the adapter to hold at least two rows stays, so the list actually renders as well as loads. The `ParseFile` and `ParseObject` imports and the local `item` helper become unused and go away. The doc comment should say the post is one the app published, and that each item is listed once.